The app-update download state uses a status enum called ConnectionState2. That name suggests VPN connection state, not update progress, and MainActivity even has to alias it as InstallStatus to stay readable. The type should be renamed to describe update status, so the update code reads clearly.

Today AppUpdateDownloadState.status is typed as ConnectionState2, with values Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed. The name is unclear and sits badly next to app.vpn code like ConnectionStateHandler. In ActivityResultHandler, the result callback checks for Installing and moves the state to ReadyToInstall with InstallCancelled. That logic is right, but it reads as if it were about a connection. MainActivity works around the name by importing it as InstallStatus.

I'm renaming the enum to UpdateStatus in app.update and keeping every constant, so this is a pure rename with no change in behaviour. The alternative is to keep the old name and alias it everywhere, as MainActivity does. That only spreads the confusion further. Every use needs updating: the AppUpdateDownloadState fields, constructors and copy; ApkUpdater's setStatus callers; MainActivity's import and copy extension; the ScreenContent button-enable check; and this handler. The masked copy arguments (62, 14) must stay as they are. A test should confirm that a cancelled install still returns ReadyToInstall with InstallCancelled, and that any other status passes through unchanged.